The main screen's view model no longer lines up with the rest of the project. The logger, date formatting, home layout use case, event helpers and popup loaders it relies on have been renamed or reshaped, so the screen cannot be built. Screens that use it also want plain property access for the checkup view type and the deep link model, a single call that records an event-agreement answer either way, and a push navigation event that never carries null. The main popup queue should still fill once at start and show the agreement popup ahead of the main popup.

Right now the view model logs through Logger2.error and Logger2.debug. It calls DateUtils.dateTimeToString with a rawValue argument and imports home.HomeLayoutUseCase. In init it fills the popup queue with makePopup(hybridPaths, MainPopupModel::class.java), and it starts the agreement and adoc popups through the lower-case functions userAgreementPopup and adocPopupFetcher. None of these match what the project now offers. Logging is Logger2.e and Logger2.d, the date argument is named date, and the use case is GetHomeLayoutConfigUseCase. I'll alias that use case to the old name so its uses further down stay as they are. The popup loaders are now classes: CombinePopupCollector with collect(), AdocPopupFetcher with fetch(), and UserAgreementPopupSuspendLambda, which is invoked with the coroutine scope.

The argument-style helpers emit(liveData, value) and emitEvent(flow, value) now live in app.common.ui, next to Event, so I import them from there. The image.emit imports stay. I need to check that the two sets of overloads don't become ambiguous for any call in this file. The collector combines an agreement event and a popup event whose contents are nullable, and it skips null contents. That fits addAdropPopup, which still posts Event(null) when the ad isn't viable so the slot gets released. I'm renaming that parameter to isSuccess, and any caller that passes it by name has to follow. I'll also give the collector access to the mutable queue through an internal popupQueueState, so the public popupQueue stays read-only. One thing to keep in mind: the init launch carries only exceptionHandler and no CoroutineName. The name-based release branch in the handler therefore does not apply to failures inside the collector itself.

For callers, setCheckupViewType and setDeepLinkModel become the properties checkupViewType and deepLinkModel. The checkupViewType setter stores the value and emits only when it is non-null. Assigning null clears the field without sending anything to _checkupViewTypeEvent. The deepLinkModel getter reads through peekContent, so reading it does not consume the pending event. That matters if something later takes the content with the consuming accessor. I considered keeping the setter functions next to the properties, but Kotlin would reject that because they clash with the property setters' JVM signatures.

The new updateEventAgreement(isAgree) covers both answers. On false it hands off to the existing disagreement path, which posts the disagreement time to _disagreeEvent. On true it launches putUserAgreementEvent with "entire" and EventAgreementRequestModel(true), and it ignores the response because nothing needs to be shown. Whoever calls the disagreement function directly today should probably move to this single entry point. That still needs a look in the screens.

pushNavigationEvent goes from Event<PushNotificationModel?> to Event<PushNotificationModel>. Observers can then drop their null handling, but any place that posts null into it has to stop doing that, and I need to find those places. ScreenRoute and other files move alongside this, such as the webViewUrl argument and the toUrl import. They belong to the same realignment but don't touch this class directly.

Tests should pin down a few things. Setting checkupViewType to null emits nothing, and a non-null value emits exactly once. Reading deepLinkModel leaves the event unconsumed. updateEventAgreement(false) ends up on _disagreeEvent, and updateEventAgreement(true) sends "entire" with true. The popup queue fills from the collector with the agreement item ahead of the main popup, and a null ad event drops out rather than blocking the queue.